The start tests cover first run, later runs and switching companies, but nothing checks the company profile screen the way a user meets it. A user can create a company from the title sheet, or rename or delete the current one from the drawer header. If that screen hides a button, labels it wrongly, or wires it to the wrong action, no test notices. I want tests that open the profile screen in both modes and press the buttons it actually shows. The company list and the current company should then change as the user expects.

StartTest already has what I need to reach the database and the launcher. There is startSplash, a companies helper that runs a CompanyDao call and returns its result, and StartApp.settle to let background work finish. What it lacks is any pass through CompanyProfileActivity. That activity is opened with a boolean "from" extra. false is how the title sheet opens it for creating, and true is how the drawer header opens it for updating the current company. I will build the activity with Robolectric using that extra, settle, and pull its ProfileEditBinding off the decor view with Rows.binding. That way the test holds the same inflated views the user would see.

The binding's field names do not match what they hold on this screen, and I don't know why. The company name goes into phoneInput and the owner name into addressInput. The button reading "Create" or "Update" is cancelButton, and the delete action sits on saveButton. I will not guess at the layout's history. The tests will assert the visible label, so a reader can see which button is meant, and I will use the binding names only to find the views.

Tapping a handler directly would pass even if the button were gone, so every press goes through performClick on the view. Before each press on the profile screen I check that the button is shown and has a width and height above zero. That catches a button that is present in the layout but collapsed or hidden in this mode. On the create path the label must be "Create". On the update path it must be "Update".

For creation, I fill in a name and an owner, press the button and settle. The company count should then be 2. This probably depends on startSplash leaving one company in place, as the existing tests seem to assume, and I should confirm that before relying on it. For update, I change the name to "Main Shop", press, settle, and read the current company back through getCurrentCompany(2). It should carry the new name. That argument of 2 mirrors how the existing test calls it, though its meaning is unclear to me.

Deletion needs a second company, or the current one would have nothing to fall back to. So I insert a "Shop" company owned by "Asha" with currentCompany set to 1, then reopen the profile in update mode. I press the visible delete button and settle. The confirmation appears as a dialog, so I take ShadowDialog's latest dialog, bind its decor view as ActionButtonBinding, and click confirmButton. After settling, exactly one company should remain, and the current company should now be "Shop". That pins down both the delete itself and the handover of the current company.

The new imports are the profile activity, the two bindings, ShadowDialog, Rows, View and assertTrue. I keep the visibility check in a small helper and the opening of the profile in another, so both tests read as user steps. Other tests in this batch move the same way, toward clicking what the screen shows instead of calling controller methods. So nothing in the production code has to change for this. If a button turns out to be hidden or mislabeled, that is a real bug for the screen, not something for the test to work around.